The list page size of 10 is hard-coded in many separate places. Class search, class filter, class change, class type details, class management and several API wrappers each write their own 10, both in the pageLimit they send and in the "full page" check that decides whether more rows can load. Changing the size, or keeping those numbers in agreement, means hunting down every copy. I want one shared page size that all paged lists use, so request size and end-of-list detection cannot drift apart.

In ClassesSearch the request sends pageLimit as String.valueOf(10). The observer then treats a result of exactly 10 as a full page and calls loadMoreComplete. Any other size calls loadMoreEnd(1 == page), which hides the end footer on page 1. The existing comment says these two 10s must match. That coupling exists only by convention, and the same pair is repeated in ClassesTypeDetails, ClassesChange and ClassesFilter, with the full-page check alone repeated in ClassesManage. The API classes hard-code 10 for pageLimit too, and ClassesApi keeps a local defaultSize. If one of these literals changed and the check beside it did not, paging would stop early or never stop.

I'll add a pageSize field to the existing Constants class in config and use it in both spots in every caller. That is simpler than a per-screen field or a parameter threaded through the view models, and it keeps one value to edit. Several comments still say "10", so they probably need rewording. A test should check that the request limit and the full-page comparison read the same value. It should also confirm that a short first page still ends loading with the footer hidden.